Several composables in CoreUtils draw their canvases through the helper d3.a_2.b. That name says nothing about what the helper does, so anyone reading these draw paths has to go look it up. The call sites should instead use a clear, descriptive canvas-drawing helper, the same one the UI screens use, while drawing behaviour stays exactly as it is today.

In three composables in CoreUtils, the code reads the cached draw lambda, casts it to Function1, and calls endReplaceGroup. It then hands the modifier, onDraw, the composer and dirty & 14 to d3.a_2.b. The trouble is only readability. The drawing works, but the name d3.a_2.b is unclear. The screens (MusicPromoKt, SongListScreenKt, PlaylistScreens) are moving their canvas, icon, glass and shadow calls over to ComposeUtils in app.media.util at the same time. So I'm pointing CoreUtils at ComposeUtils.DrawCanvas as well, rather than keeping a local alias or wrapper.

The argument order and the flag value dirty & 14 stay exactly the same, so the modifier slot's change bits reach the callee as before. The strength = 0.36f assignment after the third call stays where it is. I'm adding the import of ComposeUtils. The self-import of app.core.CoreUtils is redundant but harmless. I still need to confirm that DrawCanvas has the same signature as d3.a_2.b, a Modifier, a Function1, a Composer and an int, and that it behaves the same way. A test should check that these composables draw the same output and recompose just as before.